The evaluation list binder does not line up with the adapter library it extends. It overrides and calls methods named just `a` on the item binder, the view-binding holder and the image adapter. Those names are unclear and do not match the library's public API, so the class cannot reliably create its row views, bind an evaluation, or load that evaluation's images. Evaluation rows must show specs, buyer, time, text, rating and image grid as intended. This matters because broken binding leaves the goods evaluation list empty or stops the module from building.

Right now EvaluationListBinder extends QuickViewBindingItemBinder but overrides two methods both called `a`. One inflates EvaluationListItemBinding and the other fills a row. Inside the bind method every view is reached through `holder.a()`. The nested image adapter is set up with `mImageAdapter.a(String.class, ...)` and filled with `mImageAdapter.a((Collection) resultImages)`. None of these single-letter names belongs to the library's documented API. The base class's inflate and bind hooks are onCreateViewBinding and convert. The holder exposes getViewBinding. BaseBinderAdapter registers binders with addItemBinder and replaces data with setList. I can't tell where the `a` names came from. What I can tell is that with them the overrides don't attach to anything, and the calls don't resolve against the real library.

The fix is to use the library's real method names everywhere and keep the bodies as they are. I thought about adding a local helper to cache the binding, like the new RtuListBinder does with a `binding` local. That would make this change larger than it needs to be. Calling holder.getViewBinding() at each site keeps the edit a plain one-for-one rename, so a reviewer can check it line by line. I'm not adding a compatibility shim that maps `a` onto the real names. That would keep the unclear names alive and hide mistakes.

The behaviour has to stay exactly the same. The specs JSON is still parsed with Gson: a null string gives a null map and empty specs text, and the trailing separator is trimmed. The rating still takes getDescriptionScore().intValue(), so any fraction is dropped. A new BaseBinderAdapter with a 4-column GridLayoutManager is still built on every bind, so a recycled row never shows the previous item's images. The divider is still added only while getItemDecorationCount() is 0, so rebinding never stacks a second decoration. Images are only set when getImages() is not empty. Otherwise the adapter stays empty.

The same renaming is needed in the sibling binders that extend the same base class. ViewEvaluationListBinder and RentEndRoomHouseBinder use the same `a` overrides and calls. RentEndRoomHouseBinder also adds the room adapter's data with `adapter.a(...)`, which becomes setList. ViewEvaluationListBinder also builds Glide RequestOptions through `.a(...)` and `.c(...)`, which become transform and placeholder. Further binders and screens in the project probably follow the same pattern, and I still need to look for any remaining `a()` calls on holders or adapters.

A test should bind a ListitemBean with known specs, name, time, content, a fractional score and a few image URLs. It should then check three things: the text fields match, the rating equals the truncated score, and the image adapter holds the expected number of items. Binding a second bean into the same holder should leave exactly one item decoration and should show only the second bean's images. A bean with null specs and empty images should give empty specs text and an empty grid.